The vaccine detail task no longer compiles. Its import of the generated resource class points at the old application package, and the detail rows write to a field on DetailModel that is now named differently. The vaccine detail screen needs to build and show its title and value rows again.

Right now VaccineDetailTask imports R from com.lanrelor.rubik.healthpedia. In addDetailRow it builds two DetailModel entries: a title from activity.getString(titleStrid), and a value read from the JSON under key, which falls back to R.string.tip_no_data when empty. Both are stored in DetailModel.text. The resource class is probably generated under com.lanrelor.guihanggy now, and DetailModel probably exposes the string as content rather than text. That would leave this file with both an unresolved import and a missing field.

The least invasive fix is to point the import at com.lanrelor.guihanggy.R and write to content in both places. I won't add a text alias back to DetailModel. Other callers of DetailModel, such as DetailFragment and its adapter, still need a look to confirm they read content. A test should check that addDetailRow, given an empty value, produces a title row and then a row carrying tip_no_data in content.